When the app gets its first location fix after sign-in, the user's profile never receives their city. MotionFragment is meant to use that first fix to save the city code, combining the network country with the local code. Today this never happens, so the profile has no "CityCode" and city-specific features have nothing to work from. The first located fix should write the city code to the profile, and a test should prove it works from sign-in through to the saved profile.

In MotionFragment, the `isFirst` field is declared with no initialiser, so it starts out false. The code that handles the first location fix is probably guarded by that flag, which means the "first time" path never runs. The city code that comes with the fix is then never sent to the profile. The simplest fix is to initialise `isFirst = true`. The flag keeps its meaning and it flips after the first fix, rather than me adding a second mechanism. I still need to check where `isFirst` is reset, so that later fixes do not keep re-saving.

The test side needs a richer location fix. WeatherTest's `fix` helper packs only city and district into the location extras. I'll add an overload that also takes a cityCode and puts it under "cityCode", and have the existing five-argument form pass an empty string so the current weather tests behave the same. The new test signs in as 13900062002 and uses the shadow TelephonyManager to set the network country ISO to "cn". It then simulates a Hangzhou fix with code "0571".

The test then has to pin down the exact stored form. It looks up the profile through `Accounts.profileById(Accounts.account(...).profileId)` and waits until "CityCode" equals "CN:0571". That checks that the country is upper-cased and joined with a colon. It also allows for the write being asynchronous, which is why `waitUntil` is used rather than an immediate assertion. I should make sure the profile object returned is live, or the wait will never see the update.